The home-page banner carousel misbehaves after the feed is refreshed. Page-change callbacks seem to fire more than once per swipe. When the banner list drops to a single item, stale indicator dots from the earlier list stay on screen and auto-scroll keeps running. Refreshing can also crash, depending on the pager's state. Each refresh should leave exactly one live page listener, correct dots, and at most one auto-scroll loop.

When the head row is bound, the adapter sets the banner adapter and then attaches a new BannerPageChangeListener every time. That head row can be bound more than once, so listeners probably stack up, and each page change updates the dots several times. I'll clear the pager's page-change listeners right before adding the new one, so only the current listener survives. Tracking and removing a single saved listener would also work, but clearing is simpler, and nothing else in the code adds listeners to this pager.

In the data-update path, the dots are cleared and pending autoScrollTask callbacks are cancelled only inside the `data.banner.size() >= 2` branch. If a later update brings one banner, old dots remain and the earlier auto-scroll loop keeps posting. The cancel also goes through `bannerPager.getHandler()`, which returns null when the view is not attached, so that call could crash. I'll move both the clearing and the cancelling ahead of the size check, and call `removeCallbacks` on the view itself, since that works whether or not the view is attached.

A test should update from several banners to one banner and check that there are no dots and no pending scroll task. It should also rebind repeatedly and check that the listener fires once per page change.